In the favourites list, tapping the un-favourite icon on several rows in quick succession can remove the wrong people from the screen. When the server confirms a removal, the row at the index captured when the tap happened is dropped, even if earlier removals have since shifted the list. The user who was actually un-favourited should be the one that disappears, whatever order the server replies arrive in. The request should also go to the endpoint over https rather than http.

Right now the click handler in the adapter passes the bound position to setRequestForRemoveToFav, and on a "success" status the completion callback calls removeFromList(position). That index is stale once the removal of an earlier row has landed in between. If I tap rows 2 and 3, and row 2's confirmation arrives first, the list shifts. Then row 3's confirmation removes what is now the former row 4, and the un-favourited user stays visible. Switching to holder.getAdapterPosition() at click time would not help, because the shift happens between the tap and the server reply, not before the tap.

So the callback should find the row by identity. I make favoriteUserId final so the anonymous OnTaskCompleted can capture it. On success I scan favoriteBeanList for the entry whose getUserIid() equals that id, remove that index, and stop after the first match. If nothing matches, nothing is removed, which seems right for a row that is already gone. This assumes the user ids in the list are unique, and that getUserIid() never returns null, which I should check. The position parameter is no longer used for removal, though I leave the signature alone so callers don't change. I also update the comment at the click site and move the URL to https. A test should tap two rows, deliver the later tap's success first or second, and check that exactly those two users are gone.